Teachers browsing true-exam topics have no way to add a topic to the school topic bank, or take it back out, from this screen. The screen should offer both actions and learn which one finished once the server confirms it. The view model also still reads its request paths from an old URL holder that the rest of the paper module is leaving. Its public names follow no pattern: getters, `on…` handlers and `put…` results are mixed. The new basket and collection request helpers expect names the view model does not yet provide.

Right now the view model loads the batch of training topics with `getBatchData` and writes them into `pageInfoList`. `getCollectFolder` loads the folder list into `collectFolderList`. `onNetErrorCorrection` posts a correction report, and `onPutCollection` collects or uncollects a topic and then writes `isAdd` into `putCollectionResult`. Three of these requests take their paths from `TrueTopicUrl`. Nothing in the class touches the school topic bank. A teacher who wants a true-exam topic in the school bank has nowhere to do that here.

The second need comes from the new request classes that run against this view model. `UpdateCollectionRequest` reads the current page through `viewModel.topicListLiveData` and writes to `collectState`. `UpdateBasketRequest` posts to `viewModel.testPaper`. Both take their remove paths from `ApiPaths`, and `TrueTopicViewModel2` already uses `ApiPaths` too. So I switch the imports and references here to `ApiPaths`, keeping the same field names for `addTopicErrorPath`, `collectTopicPath` and `cancelCollectPath`. The list URL becomes `collectFolderListPath`. I also rename the exposed members so they read as data or as verbs: `topicListLiveData`, `folderListLiveData`, `collectResultLiveData`, `loadTrainingTopics`, `loadCollectFolders`, `submitErrorCorrection` and `collectTopic`. Each renamed property is still a getter over the same backing `MutableLiveData`, so observers see the same object. `basketLiveData` is a second name for `testPaperLiveData`, and `testPaper` stays, because `UpdateBasketRequest` posts through it. `toggleBasketTopic` only forwards to `updateBasket`, so the basket logic stays in one place.

For the school bank I add `toggleAddTopic(isAdd, topicId)`. It posts to the add path or sends a delete to the remove path, with `topicId` as the only format argument. After the request returns, it writes `isAdd` into a new `addTopicResult`, exposed as `addTopicLiveData`. That mirrors `collectTopic`: the value is set only after `await` returns, and it carries which action finished, so the screen can flip its button state without a second lookup. I use an inline block rather than a separate request class like `UpdateBasketRequest`, because this action doesn't change a list row or the local basket. There is nothing beyond the flag to update. I keep the two paths as inline format strings, as `TrueTopicViewModel2` already does for its school-topic existence check. They could move into `ApiPaths` later if a third caller appears.

A few edge cases are worth keeping. `collectTopic` still maps a `folderId` of 0 to a null `folderId` field. It still formats `subjectId` then `topicId` into the path, in that order. The new toggle uses `LoadingType.LOADING_DIALOG` like the other write actions. If the request fails, the result LiveData is not written. How `rxHttpRequest` surfaces the error probably stays as it is for the other calls, but I should confirm that on the screen side.

The renames break every caller of the old names. Activities, fragments and adapters observing `pageInfoList`, `collectFolderList` or `putCollectionResult`, or calling `getBatchData`, `getCollectFolder`, `onNetErrorCorrection` or `onPutCollection`, all need a look and an update in the same change. Any remaining reference to `TrueTopicUrl` elsewhere in the module should be checked too. The screen also needs a control that calls the new toggle and observes `addTopicLiveData`.

A test should pin down the following. An add sends a POST to the school-topic add path with the topic id, and a remove sends a DELETE to the remove path. `addTopicLiveData` receives the matching boolean only after success. `collectTopic` still sends a null folder for 0, and it still sets `collectResultLiveData` to `isAdd`. `basketLiveData` and `testPaper` deliver the same value.